In the deposit ("支付定金") click handler, the local list of order goods is called `mList1`. The name reads like a leftover numbered copy of a field and hides what the list holds. It should get a name that says it holds the deposit order item, with no change in behaviour.

When `R.id.rl_deposit` is clicked, the handler builds a fresh `ArrayList<OrderGoodsEntity>`. If the user is logged in and `good` is non-null, it sets the buy count on the good and wraps it in an entity. It adds that entity to the list and passes the list under the "mList" key to `MakeOrderActivity`, along with type 2. The local is named `mList1`. The "m" prefix suggests a member field and the "1" suggests there is a sibling list, so a reader has to check both. It is really a per-click local holding the single deposit item. I'll rename it `depositList` at its declaration and both uses.

The bundle key "mList" stays the same. `MakeOrderActivity` probably reads it by that string, so the rename must not touch it. The rename is purely local to the enclosing switch block. Nothing outside that block can see the variable, so no other file needs changes, and behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the deposit flow still opens the order screen with the item.